The MainActivity view binding class, like several sibling binding classes in the UI packages, refers to the support annotations and the ButterKnife helper by short, unclear names: annotations `am` and `i`, and a helper class `d` with method `b`. These are not the names the annotation and ButterKnife libraries publish. The code is hard to read, and it probably does not compile against the real libraries. The binding classes should use the libraries' real, published names. Behaviour stays exactly as it is: the same views are bound by the same IDs and types, and a second unbind still fails.

Right now MainActivity_ViewBinding imports `android.support.annotation.am` and `android.support.annotation.i`. It marks its two constructors with `@am` and `unbind()` with `@i`. Each of the six view fields is filled through `butterknife.internal.d.b(source, id, description, type)`. From the call shape and from `unbind()` overriding the ButterKnife `Unbinder` contract, these names map onto `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. The short names tell a reader nothing, and they probably fail to resolve against the real support-annotations and ButterKnife artifacts.

I'll replace each name one for one. The imports become `UiThread`, `CallSuper` and `butterknife.internal.Utils`. Both constructors get `@UiThread`, `unbind()` gets `@CallSuper`, and every `d.b` call becomes `Utils.findRequiredViewAsType` with the arguments left as they are. I don't want to rewrite these classes by hand-rolling `findViewById` plus casts. That would drop the descriptive "field '...'" messages and the required-view checks that the helper gives. Keeping the library calls keeps the failure behaviour for a missing or wrongly typed view the same. The single-argument constructor still delegates with the window's decor view, and the `unbind()` body and its second-call check are not touched.

The same cleanup has to run across the sibling bindings. Some only need the annotation renames plus `Utils.b` becoming `findRequiredViewAsType`, because they already import `Utils`: CouponFragmentManage, DialogFragment and DefaultFragment. SignActivity needs the same swap of import and helper that this file gets. SubClassificationFragmentActivity also declares its override as `a()` instead of `unbind()`, so that method and its comment have to be renamed too, or it won't implement `Unbinder`. I still need to look through the rest of the project for any other leftover `am`, `i`, `d` or `a()` references.

To pin it down, the main test is a successful compile against the real libraries. Beyond that, a check on MainActivity should confirm that all six fields bind to the right IDs and types: home_radioGroup, rb_home, rb_postage, rb_search_stamps, rb_calculate and rb_user_center. It should also confirm that calling `unbind()` twice still throws IllegalStateException.